The element readers in the odf package test node types against bare integers, 15 for an end tag and 1 for an element. That makes the loops hard to read and easy to get wrong. They should say which node type they mean by name, with parsing behaviour left exactly as it is.

In PresetShape the read loop keeps reading until it reaches an end tag whose local name equals elementName. It checks for that end tag with getNodeType() != 15. Inside the loop it dispatches child elements only when getNodeType() == 1. The skipped flag lets the loop avoid an extra read after a skip. Nothing is broken here. The problem is that 15 and 1 carry no meaning to a reader of the code. The same pattern repeats across many element classes, including NumDataSource, BooleanValueElement, BookViewsElement and SldIdEntry.

I plan to use the named XmlReader constants, END_ELEMENT and ELEMENT. I am not adding a local constant in each class, because that would spread duplicates across the package. This means importing com.aspose.slides.ms.System.Xml.XmlReader wherever it isn't already imported. Behaviour only stays the same if END_ELEMENT is 15 and ELEMENT is 1, so I need to confirm those values. A test should parse a nested preset shape and check that the children are dispatched and the loop stops at the matching end tag.